When the info dialog is opened for a different track, it can come up showing the previous track's details. The helper meant to throw away the built info dialog drops the wrong one. Each new item should get a fresh info dialog, opened at the top.

Right now prepareTrackDialog calls removeDialog(GETTING_TRACK_INFO_DIALOG_ID), which drops the progress dialog and not the info dialog. Android's managed dialogs keep whatever onCreateDialog built, so the next showDialog for the info dialog probably reuses the old instance, still filled with the last item's fields. The fix is to remove TRACK_INFO_DIALOG_ID instead. I'm not changing onCreateDialog or adding onPrepareDialog to refill the fields, because rebuilding is simpler and already fits how the code resets trackInfoScrollY to 0 for a new dialog. clearTrackInfo and refreshTrackInfoViews stay as they are. I'm adding short doc comments so the purpose of all three helpers is clear.

The same mistake recurs in the sibling activities, some of which pass 3 where 2 is wanted, so those need the same correction. Some of them also have a stray doc comment above the wrong method, which should move to the method it describes. Whatever still dismisses the progress dialog needs a look, since it can no longer count on this helper. A test should open info for two different items and check that the second dialog shows the second item's data, scrolled to the top.